The ticket classes expose their id, title and question range through getter-style methods (getTicketId, getTitle, getCategory). TicketBase probably now declares these as Kotlin properties, so the tickets have to follow. That lets callers read ticket.ticketId, ticket.title and ticket.category idiomatically, and the classes keep compiling.

Today this ticket overrides getCategory to return questionRange, getTicketId to return 19 and getTitle to return "Билет 19". Every other ticket class has the same getter functions. The base contract is probably moving to abstract vals named category, ticketId and title. Once that happens, function overrides no longer match and each subclass breaks. The fix is mechanical: turn each method into an overridden property with a custom getter that returns the same value. I prefer get() over a stored initializer because it keeps each override shaped like the method it replaces and gives the same per-call result. In the classes that use block bodies, the block moves into the getter unchanged.

The values stay exactly the same: category still hands back the shared questionRange, and id 19 still matches the title and the class suffix. Every other TicketBase subclass needs the same treatment. Call sites that still use getTicketId() and the other getters probably need a look, and so do KDoc comments that mention getCategory or getTitle. A test should check that id, title and category read the same as before for a few tickets.